When an F(TRE;…) reply arrives with no whitespace between its XML elements, building the tree from it loses or mangles sections. A one-line reply should give the same tree as the formatted one: children, service, setup, variables, popup and messages all intact.

SetupEventReader, VariablesEventReader and UIPopupEventReader each catch their section in checkEvent. It looks at super.peek() and hands the parent reader to XMLToSetup, XMLToSetupVariables or XMLToUIPopup, which consume the section. But that check only runs from nextEvent. Their peek is the inherited one, so a caller that peeks sees the raw Setup, Variables or UIPopup start element, which none of the readers has handled. In a formatted reply the event after each closing tag is whitespace text, which probably hides this. On one line, the next peek lands directly on a section start, and that section is probably lost or misread.

Making callers avoid peek, or requiring formatted input, would spread the fix across the code. Instead I'll override peek in all three readers to run checkEvent first and then return super.peek(). A peek followed by nextEvent then sees the same event. I'll update the javadocs to cover peek. The test should use a one-line version of the F(TRE;CLI;LIST) reply, which probably has to be added to the canned replies as F(TRE;CLI;LINE). It should check the child count and the service title, setup context, variables, popup entry and message text.